The conversation list still reaches its vertical lazy list through an unclear `l0.LazyDslKt.b` entry point, unlike the standard Compose lazy DSL. It should call the standard Compose `LazyColumn` so readers can see what the list is. Spacing, scroll-state sharing and load-more behaviour must stay unchanged.

Right now `SimpleConversationList` imports `LazyDslKt` from the `l0` package and calls `LazyDslKt.b(...)`. The arguments are null modifier, the shared `scrollState`, 4dp arrangement spacing, the `LazyColumnContent` lambda, the composer, and the masks 24576 and 237. The name `b` tells a reader nothing. The same file already imports `LazyListScope`, `LazyListState` and `LazyListStateKt` from `androidx.compose.foundation.lazy`, so only this import is out of line. The same cleanup applies to the other screens that call `l0.f_2.b` or `LazyDslKt.b`, and to the one horizontal case that calls `d` and becomes `LazyRow`.

I only swap the import to `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyColumn`. Every argument and both masks stay as they are, so layout, spacing and the scroll state handed to the load-more observer do not change. I need to confirm that `LazyColumn`'s parameter order matches the nine positional arguments plus composer and masks. Checking that the project compiles and the list still scrolls and loads more covers it.